The Room DAO interfaces mark nullability with the project's own annotation.NonNull2 and annotation.Nullable2. Tooling and callers don't recognise these as standard nullness hints. Switch the DAOs to the AndroidX annotations so lint, the IDE and Kotlin callers pick up the contracts. Query behaviour stays unchanged.

Today UserStuffDao.getStuff, along with sibling DAOs like CourseInfoDao, TestAcDao and UserGlobalInfoDao, carries @Nullable2 on its return type and @NonNull2 on its parameters, imported from the annotation package. The doc comments already spell out the contract: null when no row matches, and the argument must not be null. Those custom annotations probably aren't treated as nullness markers by lint or by Kotlin's Java interop, so that contract goes unchecked. The fix is to import androidx.annotation.NonNull and Nullable and swap them in place, one for one. The @Query strings, method signatures and annotation placement all stay as they are.

This has to be done across every DAO that uses the old imports, including the ko grammar DAOs, the reading DAOs and the user DAOs. Then I'll search for any remaining users of NonNull2 or Nullable2 before deciding whether that package can go. A build plus the existing Room compile check should be enough to confirm nothing broke. A test worth keeping would assert that getStuff returns null for an unknown category.